The app decides whether to talk to the test or the production backend by reading a test flag on ApiEnvironment, but different screens read it in different ways: current.isTest, isTestEnv, config.isTest, isTest and TEST all appear. That makes it hard to know which one is authoritative, and it risks some requests or UI toggles following a different environment from the rest. I want every place that checks the environment, including the drama endpoints, to read one agreed flag. Host choice and the test-only hiding of reward UI should then always agree.

In DramaViewModel, each request function works out its base URL inline. It touches `repository` to force lazy creation, checks `ApiEnvironment.current.isTest`, picks the test or the production drama-service host, and appends a path such as `/api/shortplay/favorite` or `/api/shortplay/watchHistoryList`. The check runs inside every `requestLiveData` block rather than once per ViewModel. One comment says this on purpose: a change to the environment takes effect from the next request onward. Call sites elsewhere do the same job, but some of them reach the flag through `ApiEnvironment.isTestEnv`, `ApiEnvironment.config.isTest`, `ApiEnvironment.isTest` or `ApiEnvironment.TEST`. So there are several names for one decision.

The trouble is that each of those accessors could diverge from the others. If one is a constant, another a live config, and a third a cached boolean, a debug switch to test could move some endpoints and not others. It could also hide the reward layout in DramaPlayActivity while the piggy-bank list still goes to production. I am settling on a single source, `ApiEnvironment.defaultConfig.isTest`, and pointing every reader at it. Those readers are the DramaViewModel methods, the function classes (FetchKeepDialogFunction, SetUserPreferenceFunction, FetchCategoriesFunction), WXEntryActivity, handleAutoExchangeCoin, taskSubmit, PiggyBankViewModel, ProfileViewModelFetchUserInfo, WithdrawCenterViewModel, and the UI checks in RecommendDramaAdapter and DramaPlayActivity.

The code suggests another option: pull the repeated if/else into one base-URL helper per ViewModel, or into ApiEnvironment itself. That would remove a lot of duplication. It would also change the shape of about a dozen functions in this file alone, and the hosts differ between call sites (some use a staging host, and the profile call uses its own domain). So a shared helper needs more thought. For now I keep each call site's host strings and per-call evaluation exactly as they are and change only which flag is read. That keeps the change mechanical and easy to review. The inline comments that name the flag, such as the one in batchCancelFavorite and the one in PiggyBankViewModel, get the new name so they don't point at something stale.

The edge case I care about most is the "applies from the next request" promise. It only holds if `defaultConfig` is read live, not captured once at startup. I still need to check how `defaultConfig` is defined and whether an environment switch updates it in place or replaces it. If it is a snapshot, the comment becomes false. A second point: requests with no encrypted body, such as exchangeUnlockDuration and the plain "data" map lists, use the same base URL logic, so they move with the rest and their bodies stay as they are.

Beyond the files I'm editing, the old accessors probably still exist on ApiEnvironment and may have other readers. I need to search for remaining uses of `current`, `isTestEnv`, `config`, `isTest` and `TEST`. Then I decide whether to delete them, or keep them for now as aliases of `defaultConfig.isTest` so nothing quietly reads a different value.

A test should pin down that each DramaViewModel endpoint builds its URL from the test host when `defaultConfig.isTest` is true and from the production host when it is false, with the same path in both cases. It should also flip the flag between two calls on the same ViewModel instance and check that the second request follows the new value. For the UI paths, one check is enough: the reward container and coin task view are hidden under the test flag.